When the call that asks the Samsung account service for an access token throws a RuntimeException or RemoteException, the error is only logged. Every waiting caller is left hanging with no result, and the callback and service binding stay in place. Waiting callers should instead get a failed result carrying the error message, and the request state should be released.

In the token request path, once the service interface is bound, I increment requestId and call iSaService.requestAccessToken. Both catch blocks only log through SALog.e, and the comment there says outright that consumers stay queued. Nothing else will ever complete those consumers, because the service never took the request. Any code waiting on a token therefore never hears back. The registered callback and the binding also live on, even though there is nothing left in flight.

I'll add a small private static helper, called from both catch blocks. It does what a normal failure result would do. First it calls notifyConsumers with a SaTokenData built with isSuccess(false) and the exception message. Then it calls clearTokenConsumers, unregisterCallback and unbindService. The order matters: I notify before clearing, or the consumers would be dropped unseen. I'll rewrite the comment to match.

One edge case is a null exception message. That gives a null errorMessage, which is probably acceptable, but the builder still needs a look. A test should stub requestAccessToken to throw each exception type. It should then assert that a queued consumer gets exactly one unsuccessful result, that no consumers remain, and that the unbind path runs.